The shared camera settings store exposure compensation, the auto-exposure lock and the auto-white-balance lock in fields named rotation, flashEnabled and zslEnabled. The picture format lives in a field called sensitivity, whose setter is documented as setting the ISO level, and it defaults to the bare number 256. These names say the wrong thing, so anyone reading or extending the Camera 1 or Camera 2 settings code can easily wire a value to the wrong request key. I want the names and docs to match what each value holds, with no change in camera behaviour.

In the Camera 2 settings class, the constructor reads CONTROL_AE_EXPOSURE_COMPENSATION through getOrSetValue with a default of 0 and stores it in rotation. It stores CONTROL_AE_LOCK in flashEnabled and CONTROL_AWB_LOCK in zslEnabled, both defaulting to false. When the settings are applied, each of the three goes back out as an override. The override is null when requestBuilder already holds an equal value, and the stored value otherwise. The logic is right. Only the names are wrong. In the legacy class, exposure compensation, the AE lock and the AWB lock feed the same fields, and the picture format goes through setSensitivity into sensitivity. That field is what getPhotoFormat returns, even though the setter's doc says ISO.

I could add accessors with correct names and keep the old fields, but then two names would mean one thing, and the misleading one would stay in the copy constructor and the reset paths. Renaming the fields themselves fixes this at the source. The fields live in AbstractCameraSettings, so the rename has to go into the base class and both subclasses at once. The base class has two places that set defaults and one copy constructor, and all three name sensitivity and both lock fields. I'll rename the fields to exposureIndex, aeLock and awbLock, and rename sensitivity to photoFormat. The setter becomes setPhotoFormat, so it matches the getPhotoFormat it already pairs with, and I'll rewrite its doc. setExposureIndex's parameter is also called rotation and should change too. In place of the literal 256, I'll use ImageFormat.JPEG as the default, which needs the import. I expect that constant has the same value, so the default probably doesn't change, but I should confirm that.

Renaming the public setter breaks any caller outside these classes. I need to search the project for setSensitivity and for any direct use of the old field names. Other subclasses or tests may touch these protected fields too. The legacy code that releases the focus lock, when the AE lock is on and the flash mode is on, must keep reading the same value under its new name.

Tests should pin down the round trip. Build the Camera 2 settings from a request with a known exposure compensation and known AE and AWB locks. Check that applying them produces null overrides when nothing has changed and the new value after a change. Check that the copy constructor keeps all three values and the photo format. Check that the default photo format equals ImageFormat.JPEG.